The dispatcher in LoginFrame sends each selector to a method on the login form, but every target has an opaque numbered name such as lambda2, lambda37 or lambda90. From those names alone no one can tell which component a selector builds or initializes. That makes the switch hard to review and easy to get wrong, especially where the numbers are out of sequence. The methods should carry names that say what they do: the component each one handles, and whether it is the immediate or the deferred step. Every selector must keep calling the same behaviour it calls today.

Right now apply0 in LoginFrame is one switch on method.selector, and nearly every case returns the result of a call such as login.lambda5(). Case 16 calls this.form.$define() and returns Values.empty. Cases 22 and 85 call login$Initialize and submit$Click on the form. Case 107 returns lambda89 and is followed by an empty case 108, which falls through to the final return, which today calls lambda90. From about case 23 on, the targets come in pairs, one selector for a component's setup and the next for what looks like a deferred companion.

The numbered names are the whole problem. A reader cannot tell that lambda31 belongs to the second label or that lambda85 belongs to the second Firebase DB without opening each body. The comment at the top already warns that the numbers do not follow lambda order: 79 calls lambda64, 80 calls lambda65, 81 calls lambda63, and 84 calls lambda66. That is the kind of spot where a careless renumbering would quietly swap behaviour.

My plan is to rename the methods on login after what they do and update every call here to match. The early ones become returnNull, formPropertiesSetup, userIdValueThunk, passwordValueThunk and loginFailedValueThunk. Each component gets an xThunk for the immediate step and an xThunkDeferred for its partner, for example adMob1Thunk and adMob1ThunkDeferred, submitThunk and submitThunkDeferred, and adMobInterstitial2Thunk and adMobInterstitial2ThunkDeferred. I could instead renumber the lambdas so they run in selector order, but that still tells the reader nothing, and it invites exactly the mistake the comment warns about. Descriptive names solve both problems, so I keep each selector paired with the method it calls now and change only the name.

The irregular spots need the most care. Selector 79 must call horizontalArrangement3Thunk and 81 must call adMob22Thunk, matching the old lambda64 and lambda63, and the pair at 82 through 84 follows the same old mapping. I will rewrite the top comment in terms of the new names so its warning still makes sense. I will also rewrite the fall-through comment for case 108 so it names adMobInterstitial2ThunkDeferred. The comment about selectors 21 and 104 being handled in apply4 and apply2 stays as it is, and so do the cases that call the form directly.

The other side is the login class. It declares static ModuleMethod fields named lambda2 through lambda90, declared in the same out-of-sequence order near 63 to 66, and the method definitions carry the same names. Those fields and methods must be renamed together with this file, or nothing compiles. The apply2 and apply4 paths, and anywhere the ModuleMethod objects are created with their selectors, probably refer to the same names as well and still need a look. Each component name I choose has to match what the method body really builds, so I will check each body, not guess from position.

A useful test calls apply0 for a sample of selectors and checks that each one still reaches the same component setup it reached before. It should include the out-of-order cases 79, 81, 82, 83 and 84, the fall-through at 108, the form calls at 16, 22 and 85, and an unknown selector that hits default. A plain compile also catches any name I miss, because every call here binds to a method on login.